The activities that extend BaseActivity each look up view IDs, strings and drawables by resource name, but they use differently named helpers. This file uses getIdByName and getStringByName, while other screens use getIdRes/getStringRes, getIdResource/getStringResource, or getDrawableIdByName. This makes the screens hard to read side by side, and it leaves several helpers that all do the same job. The lookups should go through one consistent set of names across the activities, so that every screen reads the same way. No visible behaviour should change.

Right now this registration step resolves every view through getIdByName and every label through getStringByName. That covers the title, subtitle, back arrow, logo, the shared et_common_input, bt_common_button and iv_common_img, and the regist/findpwd text. The onClick dispatch compares v.getId() against getIdByName for iv_back, bt_common_button and iv_common_img. The static updateWaitingDialog helper calls step.getStringByName(messageName) to build the loading message. The sibling activities do the same lookups under other names: AccountBindingRegistFinalActivity uses getIdRes/getStringRes, ChangePasswordCompleteActivity uses getIdResource/getStringResource, and SetSafemailOrBindPhoneNumActivity uses getIdByName, getStringByName and getDrawableIdByName. The need is not a bug. It is an inconsistent vocabulary for one operation: turn a resource name into an int ID.

I am settling on getViewId, getStringId and getDrawableId across all of these activities. The "Id" suffix says plainly that an integer resource ID comes back, not a resolved string or drawable. That matters because setText and setHint here receive that int and let Android resolve it. I could keep one of the existing families, such as getIdByName, and convert the others to it. But "ById"/"ByName" naming blurs what is returned, and picking one screen's names over another's is arbitrary anyway. A single neutral set is easier to explain.

In this file the swap is mechanical. Each call keeps the same resource name and the same kind (id versus string), so the IDs found and the click routing should be identical. The edge case to watch is that the click comparisons and the findViewById calls must use the same helper for the same name. If onClick still resolved through an old helper while lookups used the new one, the IDs would probably still match, but that would only hold while both go through the same underlying lookup. Converting both sides together avoids relying on that. updateWaitingDialog is static and reaches the helper through the activity instance, so it needs renaming too, or the loading dialog stops compiling.

Beyond this file, the new helpers have to exist wherever these activities inherit their lookups from, presumably BaseActivity. Whether the old names stay as thin delegates or go away entirely still needs a look at the base class and at every remaining caller; other activities not listed here probably use them too. I also need to check whether anything outside the activities, such as dialogs or utilities, calls the old names.

For testing, the useful checks are that this screen still inflates and finds each view without a null. The title, subtitle, hint and button labels should still resolve to the regist, findpwd_subtitle3, findpwd_pwd_hint and registration_login strings. Tapping back, the button and the eye icon should still reach the right branches. The loading dialog should still show the message for the name passed in. A compile of the whole module is the main guard against a missed caller.